The holidays screen can receive a holiday list that the home screen has already loaded, but nothing checks what it does with that list. We want a test that shows such a list without a new request and without an error alert. It should also check that holidays are grouped by the year they start, with years in ascending order. This guards against regressions in what users see.

HolidaysFragmentViewModel can be built with an employee id and an optional list of CalendarItem values from the home screen. The existing tests in HomeJobsTest cover the request path, including an unknown employee where loadHolidays ends with a DefaultError alert and an empty holidayMap. The handed-in path has no test, so a change that quietly starts fetching again, or groups by end date, would go unnoticed. I am adding a test rather than changing the view model, because the behaviour I want to pin down probably already exists. If the test fails, that points at the view model.

I use "999999" as the employee id. A request for that id would likely be refused and raise an alert, so a null alertEvents value shows that no request ran. One item starts on 31 December 2026 and ends on 1 January 2027. That is the edge case: it must land under 2026, its start year, not 2027. I list it second, after a 2027 item, so that the ascending order of holidayMap's keys comes from the view model sorting them, not from input order. I call loadHolidays(false) and idle the main looper before the assertions. The test then checks three things: the keys are 2026 then 2027, the 2026 group holds only "Year end", and no alert was emitted. New imports are needed for CalendarItem, CalendarItemType and GregorianCalendar.